When the Bluetooth GPS sends data in chunks, sentences get delayed or piled up. If one chunk finishes one NMEA sentence and also carries another complete one, only the first reaches the parser. The rest stays in the buffer until more data arrives, so positions lag and the backlog grows. Every complete sentence in a chunk should be delivered right away. The GPS status timeout should also restart with each GGA sentence, so fix quality is only reset when GGA sentences actually stop.

In the ready state, the data handler appends each chunk to _nmeabuffer and looks for the first CR LF. If that index is above zero, it sends one line (CR kept, since the parser strips the last character) to the callback through CallSubDelayed3. Then it cuts the buffer after the CR LF, and that is the end of the work for this chunk. Any further complete lines wait for the next chunk, so a device that packs several sentences into one read falls steadily behind. I'll make the single check a loop: after each cut, search again for CR LF and keep sending lines while the index is above zero. A trailing partial line stays in the buffer. A CR LF at index 0 still ends the loop, the same rule the single check had. Because of that, a leading empty line could still stall the buffer. That needs a separate look, and I'm not changing it here.

In the GGA branch, the status timer is simply enabled. If it is already running, setting it enabled again probably does not restart the countdown, so the timer can fire between two GGA sentences and reset fix quality. I'll disable it first and then enable it, so each GGA restarts the countdown. The test should split DATA at 30 characters, so that the second chunk finishes the first sentence and holds the whole second one. Both sentences should then be delivered.